In the unpaid order detail screen, the goods row adapter sets the strike-through on the old price in a single long line that looks up the same view twice and casts it twice. It is hard to read. Tidy it up, keeping the same visible result.

Right now the adapter's convert method calls helper.getView(R.id.tv_template_goods_old_price) twice in one expression. One call is to read the paint's current flags. The other is to set them again with Paint.STRIKE_THRU_TEXT_FLAG OR'd in. Each call gets an explicit (TextView) cast. Nothing is broken, but the line is long and the repeated lookup hides what it does. I'll fetch the view once into a local TextView oldPrice and let the generic getView infer the type, so the cast goes away. Then I'll OR the strike-through flag into that view's paint flags. I'm keeping the OR with the existing flags, not setting the flag alone, so any paint flags already on the view stay in place.

This is purely local. It changes no behaviour, and no other code has to change. If there is a test, it only needs to check that the old-price view still shows the strike-through flag after a row is bound.